The phone row actions in the person form still talk to the old AccountCallbacks holder, using its onSelect and onRemove. The screen now hands its callbacks over through a different dependencies object. Making a phone primary, or removing a phone, has to reach the right handlers again so these row controls keep working.

DispatchAction holds an AccountCallbacks owner and a PhoneRowState target, and branches on mode. Modes 0 and 1 both call owner.onSelect with the row's rowKey, and every other mode calls owner.onRemove. The screen's callbacks are moving to ScreenDependencies, which names them by what they do. Setting the primary phone becomes onSetPrimary and deleting a phone becomes onRemovePhone. StateUpdateCallback is being switched over in the same way, to onPhoneChange. I change the field and constructor type to ScreenDependencies and repoint the three calls. I keep the mode switch as it is, including the two identical branches for 0 and 1, since callers probably still pass those mode values.

Whoever builds DispatchAction now has to pass a ScreenDependencies, so the call sites still need a look. A test should check that modes 0 and 1 call onSetPrimary with the row's rowKey and that any other mode calls onRemovePhone. It should also check that invoke returns Unit.